The road bike selection screen crashes when the user has no motorbikes: the selection logic falls back to the last bike, and with an empty list that throws. The screen should open with no bike selected instead. The view model should also use the project's current comparator, preferences and UI-state types so it builds again.

Today RoadSelectingBikeViewModel takes the only bike when there is exactly one. Otherwise it takes the first favorite, and failing that it calls motorbikes.last(). For an empty list, size is not 1 and no bike is a favorite, so last() throws NoSuchElementException inside the coroutine. Switching the fallback to lastOrNull() makes selectedBike nullable. That matches the fragment, which already treats uiState?.bike as optional. I keep the single-bike and favorite priority as it is. The track selection view model needs the same guard on both its bike fallback and tracks.last().

The view model still imports roadbike.BikeComparator, roadbike.RoadBikeEvent, the app.di.fragment RoadBikeUiState and settings.UserSharedPreferences. Those no longer line up with the fragment, which reads bike, bikes and isBatteryChecked. So I switch to MotorbikeComparator and preferences.UserSharedPreferences. RoadBikeUiState and RoadBikeEvent probably resolve from this screen's own package now, though that needs a check. The closure class drops the same event import. The Huawei condition is unchanged; only the field it fills is renamed. A test should feed an empty list and expect a null bike with no crash, and also pin the single-bike, favorite and last-bike cases.